The accommodation rating request is sent to a fixed, hard-coded web address, so it ignores the "trivandrumheritage.server" system property that redirects the app's other web-service calls. Rating submissions should follow that setting, so the whole app can run against another server, such as a test server.

Right now the rating submission in HomeAccommodationActivity builds its HttpPost from a literal address ending in accommodation_rating.php, and the "requrl" debug log prints the same literal. The other calls are moving to shared endpoints in Constant. Its base URLs now pass through Utils.server, which replaces the scheme and host with the "trivandrumheritage.server" system property when it is set, and leaves the URL as it is when it is not. This call's literal sits outside that path, so it always hits the same host and is never redirected.

I'll point both the post and the log at Constant.SET_RATING rather than wrapping the literal in Utils.server here. That keeps the endpoint defined in one place, and the log keeps reporting the address that is actually used. SET_RATING is probably built on base_url_eng, which uses a different host from this literal. I still need to check that it resolves to the accommodation_rating.php path. A test should cover two cases: with the property unset, the rating request keeps that path; with it set, the request goes to the configured server.